On the recharge guide to Premium page, tapping the subscribe button always starts a fresh purchase. When Google Play already holds a subscription for this user, the page should link that existing subscription to the account instead of asking them to buy again. The button should behave like the other Premium recharge pages, and the click event must still be logged once per tap.

Today `setListener` wires `binding.tvSub` through `DialogUtils.click` to a private `pay()`. That method logs event "2.15.16", returns early if `product` has not arrived, shows progress and calls `presenter?.subscribe(item)` on the main dispatcher. Nothing on the page can reach `presenter.authorize`, so a user with an existing Play subscription can only start a new purchase. I plan to move the tap into a shared handler, `PremiumAuthorizeClickHandler(this, 1)`, set through `UiUtils.setClickCallback`, which is the same helper the discount Premium page now uses. That handler can then decide between buying and linking. For it to do that, `pay()` has to become public, and I am adding `authorize(purchase)`, which launches `presenter?.authorize(purchase, null)`. I am also putting `@JvmField` on `presenter`, since the handler may be Java and read the field directly.

The "2.15.16" log leaves `pay()`. Otherwise a tap that ends in linking would never log it, and any caller that logs before calling `pay()` would log it twice. The handler probably needs to log it instead; that still needs checking. `pay()` keeps its early return when `product` is null, so no progress spinner is shown without a plan. Tests should check that each tap logs "2.15.16" exactly once, that a tap with no plan loaded does nothing, and that a held purchase goes to `authorize` rather than `subscribe`.